The runnable field that drives the auto-scroll in AboutusActivity is named with a leading capital, ScrollRunnable. In Java that reads like a type name. Rename it to lower camel case to match the usual convention for fields and locals. Scrolling and cleanup should behave exactly as they do now.

The field ScrollRunnable is posted to mHolder.mScroll in onResume. In onPause it is removed both from the scroll view and from mHandler. Its run method disables the vertical scroll bar and keeps reposting until scrollY reaches the target offset. The only problem is the name: an uppercase field looks like a class at every use site. The same pattern shows up in the ItemLogo locals of the test list and knowledge list activities, which are being lowercased alongside this.

I'm renaming it to scrollRunnable and touching nothing else, so behaviour stays identical. The field is private, so no other class refers to it. I only need to update every reference inside this file: the post call and both removeCallbacks calls. If one of the removeCallbacks calls still pointed at the old name, the file would not compile. There is no logic to test. A build, plus checking that the scroll still starts on resume and stops on pause, is enough.